The settings migration step that turns stored custom colors into `RgbColor` values has to keep working now that the color message's builder is driven through a generic integer-settings builder rather than its own channel fields. Migrated colors must keep the existing reversed channel order (r to num3, g to num2, b to num1).

Today the color branch of `SettingsMigrationStep` decrypts a 64-character string with `aesCipher`, parses the JSON, and fills an `RgbColor` builder by assigning `num3`, `num2` and `num1` as Kotlin properties before calling `build()`. Integer-valued settings builders are probably being routed through a shared builder type that exposes numbered setters. If so, the direct property assignments here no longer line up with that, so the migration has to go through the shared setters. I take the default instance's builder, treat it as that shared type, and call the setters for one, two and three. Because the shared `build()` probably returns a general message type, I cast the result back to `RgbColor` before storing it in `customColorsMap`.

The casts are the risky part. If the builder does not implement the shared type, or `build()` returns something other than an `RgbColor`, the resulting `ClassCastException` is caught by the existing `catch(e: Exception)`. That would only log a non-critical warning and quietly drop the color. A test should migrate a known r/g/b JSON and check that num3, num2 and num1 come back as r, g and b, so a mapping or cast error cannot pass silently.